StageNoticeFragment and similar fragments fall back to a shared companion id when their arguments are missing. A fragment created without arguments can quietly load data for another stage or room. Such a fragment should fail loudly at once and never show someone else's data.

Right now onViewCreated calls getdata with the "stageId" argument, or with the companion's mStageId when there are no arguments. mStageId is whatever stage id was last passed to newInstance, or empty if newInstance was never called. So a fragment made through a bare constructor, or with lost arguments, requests another stage's notices, or a blank id, and gives no sign of the mistake. I'll read the id with requireArguments().getString("stageId")!!. Missing arguments or a missing key then throw right away. A nullable fallback would still hide the misuse. newInstance always sets the key and arguments survive a restore, so normal paths keep working.

The same fallback shows up in StageProgramListFragment, FollowListFragment, FollowRankFragment and EnterPkRoomDialog, so each gets the same change. The companion doc comments that mention the fallback path need trimming too. The companion fields stay, because newInstance still writes them. A test should check that a fragment built without arguments throws, and that one from newInstance requests its own id even after a second newInstance call with a different id.